If the game is interrupted (for example by a call or a hide) at the moment the title screen hands over to the menu, resuming can leave the game stuck on the title state with no scene, and it crashes on update or paint. Resuming after such an interruption should simply bring the player to the menu.

Right now the STATE_GAME_START branch of the game loop calls menuScene.update() without a check, and the paint branch for that state calls menuScene.paint(g) the same way. enterMenu drops menuScene as it moves on. If a pause reads state as STATE_GAME_START just before enterMenu runs, the state it saved probably comes back on resume while menuScene is already null. Update then fails, and so does any paint that read the state before the game thread cleared the scene. Rebuilding the title scene on resume would replay a title that is already over. So when update finds no scene, I call enterMenu() again, which leads to the menu. For paint, I copy menuScene into a local once and skip drawing if it is null, because the field can change between the check and the call.

The test should cover the race directly. After the game reaches STATE_GAME_OVER_TO_MENU, it calls hideNotify, sets prevState to STATE_GAME_START, and presses a key to resume. It then waits until STATE_GAME_OVER_TO_MENU is reached again, which shows that resuming goes to the menu and does not crash on the null scene.